Several comments and KDoc blocks in ConnectFragment run past the line width the rest of the code keeps to. The same is true of single-line KDoc in BleDeviceManager and SetupBaseFragment. These long lines wrap badly in editors and side-by-side review views, and they may trip a line-length check. The comments should be rewrapped to stay within the width, with their wording and meaning left unchanged. No code behaviour should change.

In ConnectFragment, several comments push past the usual width. One is the note on showing the current settings when GnssConnectionService.isConnected is already true. Others are the note on why btnWiFiMode is disabled at once on click, the KDoc on loadDevices about building a new adapter so onBleDeviceListUpdated() can refresh the spinner, and the comment in updateControls about the firmwareVersion gate. The long lines come from each comment being written on one to three lines without regard to width. Elsewhere, requestDevice in BleDeviceManager and apply in SetupBaseFragment carry one-line KDoc that is also too long.

I rewrap the text and do not rewrite it. Keeping the words as they are keeps the content reviewable and avoids drifting from what the code does. The updateControls comment must still say that the Wi-Fi control needs a connection and firmwareVersion of at least 9, and that it stays off until onSettingsChanged supplies a value because firmwareVersion starts at 0. That matches the condition connected && firmwareVersion >= 9. For the first comment I only tighten "an onSettingsChanged callback" to "onSettingsChanged" so the line fits, and the meaning stays the same. The single-line KDoc blocks in the other two files become multi-line blocks, because they can't fit on one line any more.

No executable line changes, so there is no behaviour to test. The useful check is that the build still compiles and that any lint or line-length rule the project runs now passes on these files.